Two console tests, NavTreeTest and WelcomePageTest, each carry their own copy of the regex that pulls frame sources out of a frameset page and undoes &amp;. The parsing should live in one shared place so the two tests cannot quietly diverge.

In NavTreeTest, after fetching each workspace page, a Pattern matching "<frame [^>]*src=\"([^\"]*)\"" runs over the page. Each group is unescaped from &amp; to & and resolved against the target URI, then fetched. WelcomePageTest repeats the same pattern and unescaping, gathering the results into a list so it can assert there are two frames and that one is j2ee/summary.jsp. If one copy is fixed, say for a different attribute order or another entity, the other stays wrong.

ConsoleClient already holds the shared helpers both tests use, so I'll add a static method there that returns the list of frame srcs, with &amp; undone. The two tests will just call it. A list fits both callers: WelcomePageTest checks its size and contents, and NavTreeTest only iterates over it. Behaviour should stay the same, including resolving srcs relative to the target. NavTreeTest then no longer needs its Matcher and Pattern imports.